The drawing routines that place a bridge image or a player end point on a board cell take parameters with unclear names. The cell index is called `_celacellno` and the end-point color is called `_coloo`. Anyone reading or calling `_addbridge` and `_addplayer` has to guess what these mean. I want these parameters renamed so that each says plainly what it is: the index of the board block, and the player's color. Behavior must stay exactly the same, including how cells are located, drawn, and recorded in the board state arrays.

Both routines take a cell index and turn it into a row and column. They loop `_m` over rows and `_wx` over columns up to `_celldim-1`. When the index equals `_m*_celldim+_wx`, they store the row and break. The column is then the index minus `_celldim*_row`. `_addbridge` places a bitmap at the top-left corner of the cell, `_row*_blockd` and `_col*_blockd`. `_addplayer` draws a filled circle of radius `0.4*_blockd` at the cell center. It then writes to `_bstate`, `_bcolor` and `_mainplayr` at that index. The cell index parameter is `_celacellno` in both routines, and the color is `_coloo`. These names hide what the values are.

I want to rename the parameters. The cell index becomes `_blockno`, which matches the block vocabulary the code already uses (`_blockd`). The color becomes `_playercolor`. This is a pure rename inside two method bodies. Every use of the old names has to be replaced consistently: the match test in the nested loop, the column computation, the `DrawCircle` color argument, and the three array writes. The parameter types, the `int` signatures and the method names stay as they are. Because parameters are passed by position, callers need no change. That makes this safer than also renaming the methods themselves or bundling the row and column math into a helper. Either of those would touch call sites, and I want to avoid that here.

I am deliberately keeping all the current behavior. The existing comment notes that an index outside 0 to `_celldim²-1` leaves `_row` at 0, so `_col` equals the cell number. I am not changing that in this task. The `_done` flag and break logic also stay exactly as they are.

I should check that no local variable or field named `_blockno` or `_playercolor` already exists in this file. A clash would quietly change which variable gets read. The locals declared in these methods are `_m`, `_wx`, `_done`, `_row` and `_col`, along with the drawing coordinates, so within these bodies there seems to be no collision. Any documentation above the methods that mentions the parameters by name probably also deserves a look.

A test should confirm the behavior is unchanged. Using the example from the doc comment, `_addbridge(13)` on a 5-wide board with `_blockd` 190 should still place the bitmap in the rect from 570,380 to 760,570. `_addplayer(13, color)` should still center its circle at 665, 475 with radius 76. It should also still set `_bstate[13]` to 1, `_bcolor[13]` to that color, and `_mainplayr[13]` to 1.